Several places that start activities from a possibly non-activity context pass the raw number 268435456 as the intent flag and need a comment to explain it. Readers should be able to see at a glance which flag is set, without decoding magic numbers, while behaviour stays exactly the same.

In DispatchTask, the report-sending intent and the geo map intent both call addFlags(268435456), and one site carries a two-line comment saying that this number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed when the context is not an activity. AppHelpers does the same in its share chooser and in its generic VIEW launcher. The flag itself is needed because the context is probably not always an activity. The problem is purely readability: a literal hides intent and invites copy mistakes. I will use the named constant Intent.FLAG_ACTIVITY_NEW_TASK, which holds the same value, so runtime behaviour does not change. The comments shrink to say why the flag is needed rather than what the number means.

Intent is probably already imported in both classes, since they construct intents. I still need to check for that and look for any other bare 268435456 in the project. The fallback paths stay as they are: shareReport, the "Keine Karten-App gefunden." message and the false return. A test can check that the started intent's flags include FLAG_ACTIVITY_NEW_TASK.